The swipe callback for maintenance alert rows refers to RecyclerView and item-touch APIs through short, unclear names (g_2.h_2, e0_2, B, c, z, C, w, v, k(), i()). This makes it hard to tell which framework hooks it overrides or which helper calls it makes. The comments that refer to those names are just as opaque. Sibling adapters and callbacks in the project are moving to the readable names. This class should do the same, with its swipe, move and draw behaviour unchanged, so reviewers can check its overrides against the library's documented callbacks.

At present MaintenanceAlertSwipeCallback extends a class called g_2.h_2 and overrides single-letter methods. B handles selection changes and skips a null holder. c clears the view. z always returns true without touching the adapter's list. C forwards a swipe to the optional listener, passing the result of viewHolder.k(). w and v are the two draw hooks, and each hands the row's viewForeground to a helper fetched through e_2.i(). Each method behaves sensibly on its own. The trouble is that nobody can confirm from the names that B is really the selection hook, or that k() is the adapter position. The comments ("c() and v() cast it without checking", "Unlike v()") are equally unreadable.

The need is readability and consistency. The related files are switching to the library's own vocabulary. SwipeToDeleteCallback now extends ItemTouchHelper.Callback, and the adapters now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and notifyDataSetChanged. If this class keeps g_2 and e0_2, it will be the odd one out. It may also stop matching the renamed types its neighbours use. For example, OnItemSwipedListener passes an e0_2 that should now be RecyclerView.ViewHolder.

I am renaming rather than wrapping the calls in local helpers. The class is small, and every unclear name has a direct library counterpart. The supertype becomes ItemTouchHelper.SimpleCallback, and the holder type becomes RecyclerView.ViewHolder. The overrides become onSelectedChanged, clearView, onMove, onSwiped, onChildDrawOver and onChildDraw. The helper calls go through ItemTouchHelper.Callback.getDefaultUIUtil(), using onSelected, clearView, onDraw and onDrawOver. The listener receives getAdapterPosition(). The comments should name the readable methods, so they stay meaningful.

I want to carry each helper call across letter for letter: b becomes onSelected, a becomes clearView, c becomes onDraw and d becomes onDrawOver. Done that way, w (now onChildDrawOver) ends up calling onDraw, and v (now onChildDraw) ends up calling onDrawOver. That pairing looks crossed. It needs a look before I settle the names, to confirm whether the override names or the helper names map the other way. Behaviour is set by which hooks the runtime calls, so an override given the wrong existing hook name would silently run at the wrong time.

Some edge cases stay exactly as they are. onSelectedChanged still skips a null holder. clearView and onChildDraw still cast without a null check, while onChildDrawOver tolerates a null holder and passes a null foreground on. A null binding still yields a null foreground everywhere. onMove still returns true without reordering, and onSwiped still drops events when no listener is set. I'm not changing any of that here, only the names. The constructor body is untouched. Other code that implements OnItemSwipedListener probably has to switch its parameter type to RecyclerView.ViewHolder as well. The maintenance alert adapter and any caller constructing this callback still need checking to confirm they compile against the new types.

A test should attach the callback through an ItemTouchHelper to a RecyclerView holding MaintenanceAlertViewHolder rows. It should confirm that a swipe reaches onItemSwiped with the direction and the row's adapter position, and that nothing fails when the listener is null. It should also confirm that dragging or swiping moves only viewForeground, and that the framework actually calls the draw and clear overrides. That last check is the one that catches a misnamed hook or a crossed helper call.